The shared BillingConfig globals that track the chosen resume, its template and which profile fields are missing have billing and ads names: adsEnabled, templatesEnabled, restoreEnabled, adsRemoved, selectedIndex, adsSettings and templatesUnlocked. The names hide what they mean, so the template, home and profile screens are hard to read and easy to get wrong. Their names should say what they hold, with the app behaving exactly as it does now.

Here, when a template is applied without a saved profile, the else branch sets adsEnabled, templatesEnabled, restoreEnabled and adsRemoved to true before launching ApplyTemplateCoroutine. Case 4 and the default case set selectedIndex to 1 and start ViewCvActivity. Elsewhere, the list click sets adsEnabled from an empty firstName, templatesEnabled from an empty lastName and restoreEnabled from an empty mobileNumber. PersonalClickListener clears them as fields pass validation. ProfileDetailsActivity reads them to decide whether to show the hint and whether to open MissingInfo-style routing or the template picker. So these are "field missing" flags, adsRemoved marks an incomplete profile, selectedIndex is a resume id and adsSettings is the current TemplateName. I am giving them matching names: nameMissing, emailMissing, phoneMissing, profileIncomplete, selectedResumeId, currentTemplate, and sampleCopyOpen for templatesUnlocked.

Moving this state into its own holder would be cleaner, but it touches every caller's structure. A pure rename keeps behaviour identical and is easy to review. The declarations in BillingConfig and every reader and writer must change together, including the comment in case 4. I still need to check whether anything refers to these fields by string name, such as reflection or stored preferences. A test should pin down that applying a template without a profile still leaves all four flags true, and that both case 4 and the default case still set the selected resume to 1 and open ViewCvActivity.